When a user picks a gap (silence) length on the delay screen and the bundled audio cannot be copied to storage, the failure is only logged. The app still acts as if the gap was chosen and points at a missing or partial file, so a later save breaks. A failed copy should leave nothing chosen, keep the delay screen open, and tell the user.

Today DelaytimeActivity's row click sets MainActivity.silencePath to the target file and calls CopyRAWtoSDCard. If that throws an IOException, the catch only prints the stack trace. The code then goes on past the catch, so the screen closes and the selection is stored. silencePath is left pointing at a file that is missing or half-written. AsyncTaskClass then builds its ffmpeg command from it.

My plan is to make the catch undo the choice. It deletes whatever partial file exists at silencePath, resets silencePath and delayfileName to null, shows a Toast with R.string.error_copy, and returns before the finish and store steps. I don't want to leave the old values in place, because the null check in AsyncTaskClass already treats "no silence chosen" as "build nothing". Resetting to null fits that path. I need an android.widget.Toast import.

In the test I can force the failure by replacing the silence directory with a plain file so the copy cannot succeed. A fresh MainActivity should then show "None", meaning no gap is picked. Clicking row 1 on the delay screen should leave it not finishing. Both silencePath and delayfileName should stay null, and the latest toast should be the error_copy text.